In ExcludeAppDaoImpl, the single-app insert path names its parameter `apps`, as if it took a collection, though it takes one AppInfo. This misleads readers about what the method inserts. The parameter should be named for a single app, with no change in behaviour.

The public `insert(AppInfo)` override passes its argument through `DBUtil.performBlocking` into `insertInTransaction`. The private `insertRow(AppInfo, SQLiteConnection)` hands it to `abortInsertionAdapter.insert`. Both name that single AppInfo `apps`. The plural reads like a list or array and could lead someone to think the method batches. The simple fix is to rename the parameter to `app` in both places, along with its uses inside the lambda and the adapter call. Parameter names are not part of the Java method signature, so callers and the `ExcludeAppDao` interface are unaffected.

I am not touching `insertInTransaction` or any other overloads, since their parameter names are not what misleads here. The interface declaration probably deserves a glance to keep its naming consistent, but that is optional. No new test is needed. The existing insert tests should pass unchanged, because this is a rename only.